The friend list adapter's getView casts the result of findViewById to TextView and Button, and the ad helper uses a fully qualified AdRequest type next to the short name. This is redundant noise that lint and the IDE flag. The code should read cleanly and keep working exactly as it does now.

In MyfriendListAdapter.getView I inflate friend_row, then assign friendNameText and btnFavori with explicit (TextView) and (Button) casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. I would rather drop them than suppress the warning. The result assigns to the same fields from the same ids, so runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment.

The same cleanup fits the AdRequest line in ADSNetwork.smartBanner. There, com.google.android.gms.ads.AdRequest is spelled out even though the builder already uses the short AdRequest name, so the import probably already covers it. Nothing here needs a new test. A build plus a quick check that rows and the favori button still render would be enough.